The view-binding code in ThreeDSpeakerFragment, and in several other screens such as MicTestFragment, ThreeDSoundTestActivity and MainActivity, finds child views through `com.bumptech.glide.c_2.g`. That is an unclearly named helper inside the Glide package, and it has nothing to do with image loading. Readers cannot tell what the lookups do, and the code depends on an internal of an unrelated library. The lookups should use the standard AndroidX view-binding lookup instead. The result must stay the same: same views, same order, and the same missing-id reporting when a view is absent.

In ThreeDSpeakerFragment the binding code inflates the layout and walks a nested chain of lookups. Before each lookup it sets `missingId` to the id being tried, then casts the result of `com.bumptech.glide.c_2.g(id, inflatedView)` to the expected widget. If any result is null, control falls out of the chain, and `missingId` names the view that was missing. The ids are beat_balkan, beat_balkan_premium, float_in_time, float_in_time_premium, imageView19, strat_3d_sound_btn and textView8. The root is later cast to ConstraintLayout.

The problem is the helper, not the structure. `c_2.g` has an unclear name, sits in the Glide namespace, and takes its arguments as (id, view). Anyone maintaining this has to guess that it is a child-view finder, and the code is tied to a class that Glide has no reason to keep stable. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It takes (rootView, id) and returns null when the view is absent, which is what the null checks here already expect. I probably still need to confirm that the viewbinding artifact is on this module's classpath.

I am keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are. I am also not switching to a plain findViewById or rewriting the method as a generated binding class. The goal is a pure swap of the lookup call, so that the exception message and the order in which views are checked stay the same. The one thing to get right is the argument order: findChildViewById takes the view first and the id second, the reverse of `c_2.g`. Each call also needs the matching id, because a mismatch would silently bind the wrong view.

This file gains the ViewBindings import. The same swap is being made in MicTestFragment, ThreeDSoundTestActivity and MainActivity. Those two activities also drop their `c_2` import, and other callers probably need the same treatment. MainActivity still imports other Glide helpers (d_2, e_2), which I am leaving alone. A test should inflate fragment_three_d_speaker and check that every field is bound to the view with the right id. It should also check that a layout missing one of these ids produces the error naming that id, the first missing one in chain order.